The order-list fragment no longer builds against the code around it. The list adapter, the load-more module, the reject-refund dialog and the host activity's search-key accessor now expose Kotlin-style APIs, so the fragment's old setter calls, property read and null dialog arguments fail to compile. The fragment's call sites need to match those APIs while keeping the same behaviour. Page type, auto load-more, loading more when the first page doesn't fill the screen, opening the reject dialog with the order id, and sending the search text all have to work as they do today.

Right now the fragment does several things in Java style. It calls mAdapter.setPageType(typeRole). It turns on paging with loadMoreModule?.setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(true) and, when there is a next page, setEnableLoadMore(true). It reads parentActivity?.searchKey. It builds OnlineOrderRejectRefundDialog with the order id followed by four nulls and the RejectRefundClick callback. This probably worked while those declarations were Java or had nullable parameters. Now the adapter and the load-more module expose Kotlin properties, so Kotlin callers have to assign pageType, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore directly. The host activity seems to offer getSearchKey() as a function rather than a property. The dialog's four middle parameters are probably non-null String now, so null no longer compiles. The other fragments that share this pattern (inventory, staff, sort and search lists) need the same edits, and further files likely do too.

For the dialog I'm passing empty strings, not making the dialog's parameters nullable again. That keeps the dialog's signature as it now is and matches how this fragment already falls back to "" with orderId ?: "". The thing to check is whether the dialog treats "" the way it used to treat null. If it tests for null to decide whether to fill or show fields, empty strings could show blank values instead of hiding them. I still need to look at that. For the search key, I keep the ?: "" fallback so name stays non-null in case getSearchKey() can return null.

None of this should change how the screen behaves, so a test should pin down four things. After setup, the adapter's pageType equals typeRole. Load-more stays enabled and auto-triggers on a short first page, and it is re-enabled after each page while haveNextPage is true. Tapping "驳回申请" opens the reject dialog for the right order id. The request's "name" parameter should carry the host activity's current search key, or "" when there is no host.